When a user taps "Sử dụng" on a voucher, the confirmation screen shown to staff should fully cover the voucher's detail screen underneath. The detail beneath should not show through, so staff see only the confirmation step. This needs a regression check.

In MyVoucherTest, the flow opens a voucher, taps "Sử dụng" and waits for "Xác nhận sử dụng" to appear. It then taps through to "Sử dụng ngay". Nothing checks whether ShowVoucherToStaffFragmentV4, which is stacked on top of the voucher detail, actually hides it. A root view with no background, or a translucent one, lets the detail show through. It may also make stale texts count as visible. A related change probably alters how content under stacked screens is hidden, and the login form test now checks that the form stays shown after the main content is hidden.

So once "Xác nhận sử dụng" is visible, I'll take the first ShowVoucherToStaffFragmentV4 from app.fragments and read its root view. I'll assert that the view has a non-null background and that the background's getOpacity() equals PixelFormat.OPAQUE. Checking opacity is stricter than checking that a background exists, because a translucent drawable would pass a null check. The test needs an import of android.graphics.PixelFormat.